The binding classes take their binding component as an opaque `p.n.d` type. That type is unclear, and it does not match the signature `ViewDataBinding.mapBindings` and the superclasses expect. The bindings should accept the standard `DataBindingComponent` type so they compile cleanly and read clearly.

In this binding class, both the public constructor and the private three-argument constructor declare the first parameter as `p.n.d`. The public one calls `ViewDataBinding.mapBindings` with 7 slots and hands the mapped array to the private one, which then calls the superclass constructor. The AndroidX data binding API expects a `DataBindingComponent` in these positions, and `p.n.d` is an unclear name that says nothing about what it is. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both signatures. The constructor bodies, the slot count and the casts stay as they are.

I am replacing the type rather than wrapping or adapting it, because every call site already passes the component straight through to `mapBindings` and `super`. The same change is needed in the sibling bindings too. In a few of them, field names also need checking against their superclasses. A compile of the whole module should confirm that no other caller still passes or references `p.n.d`. After that, inflating each layout and checking that the right views land on the right fields is the test that matters.